The model class for an action type and its display text is named `Uss`, and the static list in AppEngine is `ussarraylist`. These names say nothing about what they hold, so the popup, adapter and test code is hard to follow. Give them descriptive names without changing behaviour.

AppEngine holds a public static `ArrayList<Uss> ussarraylist`. The popup test fills it with one `Uss` per JSON action. `UseablesFragments` hands it to `UssListAdapter`, which shows each item's display text. The name `Uss` is unclear, and it sits next to `ArrayUseableAction` and `UseableActionTypes`, which makes things more confusing. I want the model to be `UseableAction` and the field `useableActionArrayList`. That matches the existing "Useable" naming and reads as what it is: a list of usable actions.

This is a pure rename. The field keeps its type shape and stays static and public. The class moves to a new file, and so does `UssListAdapter`, which becomes `UseableActionListAdapter`. Every reference has to follow: the import, the fragment, the test, and the comments in BaseModel and `UseableStatuesAdapter` that mention the old names. Any other users of `ussarraylist` still need a look. The existing popup test should still pass unchanged in behaviour, with the list filled before the fragment is shown.